When the pai upload screen is opened from an event's post button, it only shows how many activities can be joined. The event the user came from is not shown as chosen. The screen should show that event's title as the selected activity and hide the count.

Right now, after the activity list loads, the callback parses it into UploadChooseActivityItem objects. It puts the list size into activityNumText and makes activityJoinView visible and clickable. It never looks at activityId, the event the screen was opened for. So a user coming from an event page still sees a bare count, as if nothing were selected. I want to loop over the parsed list and find the item whose id equals activityId. For that item I put getSubject() into activityTitleText, set the title to the dark 0xFF111111 colour, and hide activityNumText. Calling item.id.equals(activityId) keeps a null activityId harmless, as long as item ids are never null, which I still need to confirm.

When nothing matches, the count stays as it is now. The check should run before the click listener is attached, so the later choose flow, which sets resumeState, is untouched. A test should open upload from an event's post button. It should wait until activity_pai_upload_activity_title shows the event subject and is visible, then assert that activity_pai_upload_activity_num is not shown.